The frame-sequence classes in the animation2 package have numbered names like BirdAnimation2, BirdAnimation4 and BirdFrames3. Those names say nothing about what each animation is. Readers of the gesture hint code and the main activity tests cannot tell which sequence plays for a left fling, a right fling, a leg tap and so on. The classes should be renamed after what they show.

HintGestureListener keeps a FramePlayer and three sequences. BirdAnimation2 is used as leftFrames, BirdAnimation4 as rightFrames, and a plain FrameSequence is used for taps. The only hint of what the numbered classes do is the field names next to them. The tests show the real meaning of each one. BirdAnimation2 plays on a left fling and BirdAnimation4 on a right fling. BirdFrames is the left leg, BirdAnimation3 the right leg, BirdAnimation the bottle drink, BirdAnimation5 the shades, and BirdFrames3 the music. I rename each class after its trigger: FlingLeftFrames, FlingRightFrames, LeftLegFrames, RightLegFrames, DrinkFrames, ShadesFrames and MusicFrames.

This is a pure rename, so behaviour should not change. In this listener only the imports and the two field types change. The field names leftFrames and rightFrames already read well, so I keep them. Other places that use these classes also need updating: the class files themselves, the static MusicFrames.createSingingFrames call, and probably the activity that plays them. The existing AcMainTest assertions should keep passing under the new names. The fling test checks that FlingLeftFrames and FlingRightFrames play in turn, and I rename the leg and shades test methods to match.